The generated factory methods in this schema type interface, including the nested Member and Member2 factories, pass their "no options" argument as an explicitly cast null when calling the context type loader's newInstance, parse and newValidatingXMLInputStream. The cast adds noise, makes the long factory lines harder to read, and gets flagged as redundant by IDE and static-analysis tools. I want these calls to read plainly, with behaviour left exactly as it is: same loader, same expected type, same default options. The sibling schema types get the same cleanup so the code stays consistent.

Every no-options factory here delegates to XmlBeans.getContextTypeLoader() and passes the type constant plus a null for the options. That covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, newValidatingXMLInputStream, and the newInstance methods of the nested Member2 and Member types. The null is written as (XmlOptions) null every time. The comments around these methods say what the null means: the loader's defaults apply. The cast adds nothing to that meaning. It only restates the parameter type.

A cast on null matters only when overload resolution needs it, meaning the loader offers more than one method with the same first two parameter types and a different reference type in the options slot. As far as I know, each of these loader methods has a single three-argument form for a given first-argument type, with XmlOptions last. If so, a bare null resolves to the same method and the generated bytecode call is the same. I'd still like to confirm the loader interface to be sure no second overload exists. If one did, the compiler would pick the most specific method, and would reject the call as ambiguous only when neither options type is more specific, so a mistake would not always show up at build time.

I'm not trying to restructure the factories, for example by routing the no-options overloads through their XmlOptions siblings with a null. That would also work, but it changes the call shape across many generated types, and it is more than this cleanup needs. Dropping the cast keeps each line doing exactly what it did: same loader, same type constant, same cast on the returned value, same declared exceptions. The change stays mechanical and easy to review across many files.

The cleanup has to be consistent. Sibling interfaces such as UomFLType, UomFrequencyType and CodeAirportHeliportBaseType use the same factory pattern and get the same treatment. In a couple of those, the enum tables also move from literal integers to the INT_ constants, and that is a separate readability fix I don't need here. In this file I have to cover every overload, including the nested Member and Member2 newInstance methods, so no cast is left behind. The overloads that already take an XmlOptions argument stay as they are.

Edge cases are few because nothing at runtime changes. One is the XMLInputStream-based parse and newValidatingXMLInputStream, which depend on deprecated streaming types. Those calls must still resolve to the variant that takes XMLInputStream and SchemaType, and they should, since the first argument's static type picks the overload. Another is the import of XmlOptions. It is probably still needed because the options-taking overloads declare it as a parameter, so removing the casts should not leave an unused import. I'll check after the edit anyway.

For verification, the main check is that the module compiles cleanly with no ambiguity errors. A small test should also pin down behaviour. Calling the no-argument newInstance on this type and on Member and Member2 should return a non-null instance of the expected type. Parsing a valid value from a String through the one-argument parse should give the same result as parse with an explicit null options argument. Malformed input should still raise XmlException.